The settings screens take their navigation controller as the app's own `DeepLinkNavController` type, while the rest of the navigation setup works with the standard Jetpack `NavHostController`. Callers that hold a plain `NavHostController` therefore cannot build the player settings lambda. The settings-screen entry point should accept the standard Navigation controller so these screens fit the shared navigation stack.

Today `PlayerSettingsLambda` has a settings-screen constructor that fixes `caseIndex` at 4. It stores a `DeepLinkNavController` in `store`. Its `invoke` default branch casts `store` back to `DeepLinkNavController` before it reads the modifier, title, `ThemeRepository` and the other captured values. Sibling classes follow the same pattern: `ThemeSettingsContent`, `SkinSettingsScreen` and `ComposeScreenLambda2` all take or hold `DeepLinkNavController`, so the dependency sits in the signatures themselves. An adapter or wrapper at each call site would keep the custom type in every signature. I'd rather switch the parameter type to `androidx.navigation.NavHostController` and fix the cast in the default branch to match.

The field is stored as a generic captured value and only cast in the default branch. That means the constructor parameter and that cast are the two places that must agree; if they don't, the failure is a `ClassCastException` at composition time, not a compile error. Wherever the default branch passes `navController` on, the callee probably also needs to take `NavHostController`, and I still need to check each of those. A test should build the settings screen with a real `NavHostController` and confirm the case-4 composable runs without a cast failure.